The teams screen's view-model classes carry confusing names. The tabbed pager binding is typed against TeamsViewModel2, with tabs of type TeamsTab2. Meanwhile the plain TeamsViewModel name belongs to a different model that serves the teams fragment. The "2" suffix tells readers nothing about which model does what. The classes should get clear names so the bindings read correctly, while the screens behave exactly as they do today.

Right now TabbedPagerBinding imports TeamsViewModel2 and uses it in three places. It types its bindable viewModel field with it, declares the abstract setViewModel(@Nullable TeamsViewModel2) with it, and names it in the class comment. TeamsPagerBinding casts variable id 6 to that type, and its tabs LiveData is a list of TeamsTab2. The teams fragment binding and its Impl hold the unsuffixed TeamsViewModel, whose available tabs are TeamsTab. The cleanest fix is to move the fragment's model to RolesViewModel and RolesTab, then drop the suffix from the pager's classes so they become TeamsViewModel and TeamsTab. I'm renaming, not merging, because the two models expose different LiveData. The pager has a flag and a teams list. The fragment has a search query, dialog visibility and available tabs.

Order matters, because TeamsViewModel ends up pointing at what used to be the pager's model. Every old reference to TeamsViewModel in the fragment bindings has to move to RolesViewModel before the pager's references adopt the name, or they will resolve to the wrong class. The abstract setter's parameter is still called teamsViewModel2. That's only cosmetic, so I can leave it. The layout XML variable types, the fragments that call setViewModel, and any ViewModel factories probably also name these classes, and they still need a look. A build plus a check that both screens still populate their tabs should confirm nothing shifted.